The accessors on the wallpaper's world state have misleading names, and they mislead anyone reading the scene code or the tests. The horizontal scroll is exposed as an "offsetY" value. The camera centre coordinates set on resize are called "timeScale" and "lastUpdate". The current hour of day is called "dayLength", even though its own comment says it is not a duration. World's wallpaper-offset callback is named as if it adjusted zoom. I want each of these to carry a name that matches what it holds or does. Behaviour should stay exactly the same, and the scene and world tests should keep passing against the clearer names.

The WorldState class holds several volatile fields whose names have nothing to do with their contents. The field offsetY stores the horizontal scroll. World's wallpaper-offset handler writes it as minus the rounded product of the difference between worldWidth and viewWidth and the x offset fraction. WeatherScene reads it to set camera.position.x and the ground scroll. The fields timeScale and lastUpdate hold half the view width and half the view height, per the doc comment about World.resize, and computeLayout copies them straight into cameraX and cameraY. The field dayLength holds the hour of day in [0, 24). The World method adjustZoom takes the wallpaper offset arguments, uses only the first one, and never touches zoom.

None of this is a bug at runtime. It is a naming problem that makes every reader translate in their head. The scene test is a good example: it asserts horizontal scroll positions like -664 and -1328 through getOffsetY. It computes the left edge of the visible area from getTimeScale, and it reads the hour from getDayLength. Someone changing the sky logic or the scroll handling would very likely misread these.

I'm going with a straight rename and nothing else. The new names are scrollX, cameraX, cameraY and time, with matching getters and setters on WorldState. The World method becomes offsetChange, and its parameters are named after the wallpaper callback's offsets and steps. I considered keeping the old accessors as deprecated aliases. But the class is internal to the wallpaper, and the callers I know of are WeatherScene, World, the tests and the example runner, so aliases would just keep the confusion alive. The field comments are worth refreshing too. The resize comment should talk about cameraX and cameraY. The hour comment no longer needs to warn that it isn't a duration, because the name no longer suggests one.

The edge cases here are mostly about not missing a caller. WeatherScene uses the scroll in several places: the camera position before camera.update, the DPAD left and right handlers that nudge it by 3, and drawGround. It also calls the offset method in a loop from the smooth-scroll routine with -1 placeholders for the unused arguments. All of these must move together. World itself probably reads and writes the hour and camera fields in resize and update, and those need a look as well. Because the fields are volatile and read across threads, I keep their types and modifiers unchanged, so visibility semantics stay as they are. The offset formula and its rounding stay identical.

Other files have to follow. WorldTest reads and sets the hour for the day, night, time and custom modes. StartExample prints the hour and scroll. SceneTest uses the renamed scroll, hour and camera-x getters. Anything else that calls adjustZoom or the old WorldState accessors will fail to compile, which helps here: the compiler will find any caller I've missed.

For tests, the existing assertions already pin the behaviour, and they only need to use the new names with the same expected values. The scroll test should still see -664 and -1328 for the page offsets, and -66 after the short alternative-scroll drag. The night scene should still report an hour at or after 21.5 or at or before 3.5. The sky test should compute the left edge from getCameraX with unchanged results. If all of those pass unchanged, the rename has not altered behaviour.